Several view binding classes, including the one for the basket screen's bottom bar, look up their child views through a helper on `ViewBindings` called only `a`. The name is unclear, and the calls probably do not match the lookup method that the view binding support library actually exposes. That leaves these classes hard to read and likely unable to compile against the library. Every binding should use the library's standard child-view lookup, so the classes build and read like normal view binding code. Binding behaviour must not change: the same views are found, and a missing view fails in the same way.

The binding's `bind` method looks up each child view inside a labelled `missingId` block. For every field it sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. In this bottom-bar class that covers `bePlus`, `content`, `dim`, the expandable content and coordinator, the three guidelines, the expand button, the price view, the confirm button, the list, the plus-info views, the separator, the sticky bottom and `tvTotalPriceText`. The root itself is not looked up. It is cast directly to `CoordinatorLayout` as `expandableContainer`.

The problem is the helper's name. `a` says nothing about what it does, and I doubt that a method by that name exists on the `ViewBindings` class these sources compile against. The library's documented lookup is `findChildViewById(View, int)`, and it probably has the same contract the calls here expect: it returns the matching descendant, or null. So I am renaming the call at every site. I am not changing the logic around it.

One option is a small local shim method named `a` that forwards to the real lookup. That would keep the change tiny, but it hides the intent and puts a meaningless name into the codebase permanently. Another option is to call `rootView.findViewById(id)` directly. I am not taking that either, because I am not sure its semantics match the library helper exactly, probably in how the root itself is treated. Keeping the library helper leaves the lookup behaviour exactly as the generated code intends.

In this file the results are assigned without casts, for example `MaterialButton bePlus = ...` and `PzPriceView itemBasketBottomPrice = ...`. So this only compiles if `findChildViewById` returns a generic view type that is inferred from the assignment target. I believe it does, but I will confirm that against the library version the project uses. Other binding classes, such as the refund details binding, do cast explicitly, and those casts can stay. The null checks and the `break missingId` flow stay as they are. A missing ID still leads to the same failure path after the block. Nested bindings built with `bind(...)` on a looked-up view, like `binding_demandAppbar` elsewhere, are unaffected because only the lookup call changes.

This is not limited to one class. The payment details bottom layout, the refund details fragment and the category list item bindings use the same pattern. I will search the whole project for remaining `ViewBindings.a(` calls, so nothing is left half-converted. I also need to check that the imported `ViewBindings` is the one from the view binding support library, so the renamed method resolves.

To test this, I would inflate each affected layout and call `bind`, then check that every field is non-null and is the expected view type. That proves the renamed lookup finds the same views. A second test should bind a layout with one ID missing and check that `bind` still throws instead of returning a partly filled binding. That pins down the `missingId` behaviour. A clean compile of all the binding classes is the most basic check.